The device status screen and the code around it decide what to do with incoming device events by comparing against bare numbers: 1 for a command reply, 66666 for a disconnect, 55555 for the end of a full read, and hex command codes such as 0x22, 0x23, 0x24, 0x70, 0x71, 0x72 and 0x79. The same meanings appear in other screens and in the parser, sometimes written in decimal (113, 114, 123). Readers cannot tell what a branch handles without the comments, and the codes can drift apart between files. Every place should refer to these event and command codes by shared, readable names, with no change in behaviour.

Today updateDevice in the status fragment switches on data.type using the literals 1, 66666 and 55555. The 1 branch calls showData, 66666 resets base_device_time to 0 and puts DeviceStatusData.base_device_value into the model and serial number fields, and 55555 logs "----over" and does the end-of-read work. showData then switches on data.cmd_type with hex literals: 0x23 for the work mode, 0x22 for the system time, 0x24 for powered-up days, 0x70 for model and serial number, 0x71 for backlight and LED settings, 0x72 for the measurement config, and 0x79 for the user remark. Only the comments beside the cases say what the numbers mean, and some of those comments are in Chinese.

The need is readability and consistency, not a bug. The same codes show up in PostDataHandlerUtils (which builds the 66666 event and switches on 123, 113 and 114), in FragmentData, FragmentSet, QuickSetActivity and TopByteArrayDatasHandlers. The parser writes 113 and 114 in decimal while this screen writes 0x71 and 0x72. They are the same values, but nothing in the source links them, so a typo in one place would fail silently. I'll refer to all of them through named constants on DeviceComeData: TYPE_GET, TYPE_Connect_Fail, TYPE_OVER, TYPE_SYS_MODE, TYPE_Sys_TIME, TYPE_POWER, TYPE_Factory_info, TYPE_DeviceSet_Info, TYPE_Config, TYPE_Custom_info and TYPE_Record_All. The start-condition numbers 5, 6 and 7 used in the parser and in FragmentSet get the same treatment on DeviceStatusData.

DeviceComeData is the natural home for the type and command codes, since every subscriber already receives that class and checks its type field. A separate constants class or an enum is the obvious alternative. An enum would mean converting the raw ints that the byte handler reads from the wire, and it would change the type of those fields, which touches far more code than this cleanup should. Plain static final ints keep the fields as ints and keep each switch a switch on int.

The main constraint is that Java case labels need compile-time constants, so every one of these must be declared static final with a literal initializer. Otherwise the switches in updateDevice and showData will not compile. Each value must match the old literal exactly: TYPE_DeviceSet_Info must equal 0x71 (113) and TYPE_Config must equal 0x72 (114), because both the parser and this screen now rely on them. TYPE_Connect_Fail is also used where PostDataHandlerUtils builds the disconnect event with null data, so the sender and all the receivers must share the same value. No two constants within one switch may collide, or the compiler will reject a duplicate label. Some of the names are oddly cased, and I'm keeping them as they are rather than renaming them here.

The other users listed above need the same substitution so no bare codes are left behind. I should also search the rest of the project for any remaining 66666, 55555 or raw cmd_type comparisons, since more files probably take part. I'll update the nearby comments to use the names, so they no longer quote the old numbers.

A test should pin down that each constant equals its previous literal: type 1, 66666, 55555, the hex command codes, 123, and start conditions 5, 6 and 7. Beyond that, a test can post a DeviceComeData with the disconnect type and null data and check that the status fragment still resets the time base and the two text fields. It can also check that a TYPE_GET event with cmd_type 0x71 still reaches the backlight and LED branch in showData.